The app config, which also supplies the social sign-in backends behind the sign-in screens' Google and PayPal buttons, is fetched only when the main activity is created. If that fetch fails, or the config changes while the app sits in the background, users can be stuck with missing or stale sign-in options until the activity is recreated. The config should be refreshed whenever the main activity comes back to the foreground.

Right now `onCreate` calls `appConfigManager.fetchAppConfig()` once, alongside the session observers and the notification permission request. So the config is loaded once per activity creation. A failed request, for example at startup without connectivity, is never retried while the activity lives, and returning from the background does not refresh it. The Google and PayPal buttons depend on that config. I am moving the call into `onResume`, before `dismissArrivalMessage` and the push manager's resume hook. That covers first launch too, because `onResume` always runs after `onCreate`. Calling it from both places would just fetch twice on startup.

The cost is a fetch on every resume, including after brief interruptions such as dialogs or permission prompts. I still need to check whether `fetchAppConfig` is idempotent and cheap, or whether it dedupes concurrent requests. I also need to check how its consumers react to repeated emissions. A test should confirm that a fetch happens on each resume, that an initial failure recovers on the next resume, and that start-up behaviour is unchanged.